The sprite-set assignments in Player pass constant literals through a helper, GameObject.identity, that does nothing but return its argument. This adds noise and misleads readers into thinking a transform happens. Plain assignments should be used, and the pointless helper should be removed.

In Player, the fast-mode setter chooses sprite set 21 when fast and 0 otherwise. The energy-undo branch chooses 27 when GameCanvas.isBlocked() and 0 otherwise. Every one of these goes through GameObject.identity(v), which simply returns v. The wrapper has no effect on the result, and its name makes readers look for a mapping that does not exist. I assign the literals straight to animSetIndex instead. I prefer this over replacing the wrapper with named constants, because the existing comments already explain what 21, 0 and 27 mean, so the smallest cleanup is enough.

Once these four call sites are gone, I delete identity from GameObject. Before that, I need to check the rest of the project for other callers, or the build will break. Behaviour does not change. A test should still confirm that animSetIndex is 21 in fast mode, 0 otherwise, and 27 in the blocked case with an early return.